When another app picks a file from the drive through the document picker, it gets a temporary copy. If the same file is picked again after it has changed, the copy does not hold only the file's current bytes: old content stays in it, and extra bytes can end up at the end. The second pick should return exactly the file's current contents. A copy that did not finish writing cleanly should be reported as a failure, not handed over.

The temp copy is written by opening a FileOutputStream on the path from getTemporaryFileForSharing in append mode (true). When the same file is shared again, the new bytes are added after the previous copy, so the consumer reads the old bytes plus the new ones. Append mode has to become false so each share starts from an empty file. The read loop has a second problem. It completes only once readBytes > fileSize, and it advances readBytes by bytes.size instead of the number of bytes actually read. So it can stop on the wrong read and miscount progress, and the last chunk may carry padding. I'll end the stream on the first read that returns count <= 0, and add count to readBytes. Then completion follows the data itself, not an offset compared against a size that may be stale.

Error handling is loose too. The error path never closes fileOutput, which leaks the handle. The completion path ignores failures from bout.close(), which is where the buffer flushes, and then reports success on a truncated file. I'll close fileOutput (and log) on error, and turn a close failure on completion into safeOnError, returning before safeOnSuccess. A test should pick a drive file, change it to a shorter content, pick it again, and check that the second URI returns exactly the new bytes.